The install-referrer catcher receiver can crash the app when its manifest entry has no meta-data, when a meta-data value is not a class-name string, or when the named class is not a BroadcastReceiver. It should log these problems and keep going, so that a misconfigured manifest never brings down the app while an install referrer is being delivered.

Right now onReceive looks up the receiver's own component info with GET_META_DATA and takes componentInfo.metaData. It then loops over keySet(), calls getString for each key, builds the receiver with Class.forName(...).newInstance() and casts the result to BroadcastReceiver. The try block catches only NameNotFoundException, InstantiationException, IllegalAccessException and ClassNotFoundException. So if the manifest declares no meta-data, metaData is null and keySet() throws a NullPointerException. If a value is not a string, getString returns null and Class.forName(null) probably throws too. If a class exists but is not a BroadcastReceiver, the cast throws ClassCastException. None of these is caught.

I will check for null explicitly rather than catch NullPointerException. With no meta-data, I log an error and return. For a key with no string value, I log the key and continue, so the other forwarding targets still receive the referrer. ClassCastException fits the existing multi-catch and reuses its log message. A test should cover a receiver with no meta-data, one with a non-string value next to a valid one (the valid one must still run), and one whose class is not a BroadcastReceiver. None of them should crash.